Chart XML from the pie and line data formats breaks when data or links contain special characters. A link template with a literal percent sign (like "show%20it?...") is mangled. Slice titles, graph titles, colors and series values with "&" or quotes are emitted raw and produce invalid XML. Both the links and the text should come out intact and well-formed.

The url parameter is turned into a format string: each "{field}" placeholder becomes "%s", and the values are substituted in later, probably through String.format. Any percent sign already in the link, such as "%20", is then read as a format specifier, so the output is garbled or formatting fails. Doubling every "%" before the placeholders are rewritten makes the existing percents literal while the new "%s" slots still work. This has to happen before the replacement loop, or the "%s" markers would be doubled too. Separately, title and color go into attribute values unescaped, so "a&b" breaks the XML.

I'll wrap those values with escapeAttribute. I'm relying on it already being available to these formatters, since the url values are already escaped ("&amp;" in the tests). A title can be null, so it goes through String.valueOf first. LineDataFormat has the same url handling and needs the same changes for its series values, graph titles and colors. The test should use a "%20" link and an "a&b" name, and check that both formats come out as "&amp;" text.